The next-race home card body is very hard to maintain. It is written against short, unclear names such as `A.C_2`, `x4.a_2`, `composer.V`, `composer.r(false)` and `composer.l`. Nobody can tell at a glance which calls open or close groups, read composition locals, or emit nodes. The callbacks and the track-name state have no meaningful types either. I want the same card to read in terms of the standard Compose runtime, UI and Kotlin function types, with the same behaviour. Reviewers should be able to check group pairing, skipping and node emission by reading the code.

Today `NextRaceCardContent.T` receives a scope, a composer and a change mask, all typed as opaque classes. If `(intValue & 81) == 16` and `composer.y()` is true, it calls `composer.Q()`. Otherwise it builds a box with the track name and a coloured title, then the four optional sections, then a row holding the expand icon. The six callbacks are typed `x4.a_2` and the expand toggle is typed `x4.c_2`. The track name comes from an `A.f0_2`. None of these names say what they are. That is the real problem: the group key calls `V(...)` and the `r(false)` closers cannot be checked for balance without already knowing what those letters mean.

I will rewrite the file against real types. The scope becomes `ColumnScope` and the composer becomes `Composer`. The actions become `Function0`, the toggle becomes `Function1`, and the state becomes `MutableState`. The method names map one to one:
- `y`/`Q` become `getSkipping`/`skipToGroupEnd`.
- `V`/`r(false)` become `startReplaceableGroup`/`endReplaceableGroup`.
- `l` becomes `consume`.
- `Y` becomes `startReusableNode`.
- `L` becomes `getInserting`, `m` becomes `createNode`, and `j0` becomes `useNode`.
- Clearing the `x` field becomes `disableReusing()`.

The applier check becomes `getApplier() instanceof Applier`. Locals get `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `Modifier`, `Alignment`, `Arrangement.Horizontal` and `ImageVector` types. I am choosing a faithful rename over restructuring the body into idiomatic Kotlin composables. Other card lambdas, such as `HomeCardLambda` and the `PelmeRelComposablesKt` label, are getting the same treatment. Keeping the shape identical keeps the group keys (733328855, -1323940314, 1129759334 and so on) and the mask arithmetic directly comparable.

A few calls change shape rather than just name. Typography and colours are read through `composer.consume` on `l1_2.a` and `app.ui.energy.E_2.a`, cast to `Typography` and `Colors`. They are then passed to `k1_2.i(...)` and `C_2.g/f(...)` instead of reading a field or instance method on a cast object. The section calls move from `I0_2.z/y/p/q/u` to the named `HomeCardsKt.NextRaceTests`, `NextRaceStrategy`, `NextRaceQ1`, `NextRaceQ2` and `NextRaceRace`. Their change masks stay exactly as computed now. I still need to confirm those functions, and the static accessors on `k1_2` and `C_2`, exist with matching signatures.

The expand icon currently uses an `EventHandler` built from the toggle, a case number 27 and the card state. I will replace it with a lambda that invokes `onExpandToggle` with `!nextRaceCardState.expanded`. I need to check the callers so the callback really expects that boolean. The comment above it still talks about passing the current card state, so I should reword that comment to match.

Group balance is the edge case to watch. Both colour choices open a keyed group. In the title branch each arm closes its own group. For the icon colour a single `endReplaceableGroup` after the if/else closes whichever arm ran. The group opened before the expanded check closes whether or not the sections render. The Q1 and Q2 blocks each sit inside their own group, and the race block has none. I keep all of that as is. The shared `z` applier check is still reused for the row, and `Y.a_2.t(composer, false, true, false, false)` still closes each layout.

Several other things also have to change:
- The imports: `U0_2`, `EventHandler` and `I0_2` are no longer needed here, and the Compose and Kotlin types are added.
- Every caller that constructs this class with the old parameter types.

A test should pin down several behaviours:
- The body is skipped when the mask test holds and the composer allows skipping.
- The title and icon colour switch on `isIncomplete`.
- Sections appear only when expanded, and Q1, Q2 and race each need their availability flag plus non-null info.
- Tapping the icon delivers the negated expanded flag.
- Recomposing after toggling does not leave unbalanced groups.